DeferredAction's run() still handles player-flag toggling and an ad-library callback alongside the FaceTalk case, which pulls unrelated player and applovin types into the build. The class should serve only FaceTalkActivity's picture-in-picture visibility toggle, and an unsupported kind should fail loudly instead of quietly doing something else.

Right now run() switches on type. Case 0 casts target to MultiTypeCallback, pulls a PlayerComponent and PlayerCore out of it, and fires event 23 with a FlagChangedEvent when enabledFlag differs from flag. Case 1 hides or shows a SurfaceViewRenderer on FaceTalkActivity, 8 when flag is set and 0 otherwise. Any other type falls to default and calls com.applovin.impl.l4.k. The name l4.k is unclear. Both of these paths depend on library classes that this build should not need. I am keeping the 0 and default bodies in a separate library-copies file that stays out of the build. In their place, default throws an IllegalArgumentException that names the type and says where the copy lives. I prefer this to deleting them silently, because a stale caller then gets an explicit error and not a no-op.

Case 1 now reads the renderer from activity.viewBinding.pipVideoView, not binding.remoteRenderer. So FaceTalkActivity's binding field and layout id probably need to match, and that still needs a look. I also need to check for callers that still create DeferredAction with type 0 or something other than 1, because those will now throw. A test should confirm that type 1 toggles pipVideoView between GONE (8) and VISIBLE (0) according to flag, and that type 0 throws with the message naming the kind.